In the starter pearl ticket method of the server player mixin, the local `chunkpos` breaks the camelCase naming the rest of the code uses. Rename it so the mixin reads consistently with the surrounding code and the ongoing cleanup of generic local names, with behaviour left exactly as it is.

Right now `garlanor$registerAndUpdateStarterPearlTicket` takes the pearl's `chunkPosition()` into a local called `chunkpos`. Only on a `ServerLevel` does it register the pearl, reset the level's empty time, and return `ServerPlayer.placeEnderPearlTicket(serverLevel, chunkpos) - 1L`. On any other level it returns `0L`. The lowercase "pos" is the one spot in the method that breaks camelCase, and I'm already giving generic names in the item registration helpers more descriptive ones, such as `factory` and `itemKey`. So I'll make it `chunkPos`.

This is a pure rename of a method-local variable. It appears in two places, the assignment and the argument to `placeEnderPearlTicket`, and both need to change together or the method won't compile. Call order and the returned value stay the same. I see no reason to inline the call instead, because capturing the position before registering keeps the current ordering explicit. No new test is needed. The existing behaviour on both server and client levels should still pass unchanged, including the one-tick offset on the returned timestamp.